The fragment that lists exercises loads its interstitial ad in two places: once when its view is created, and again right after an ad is shown on a click. The two copies have already drifted apart. The reload after showing an ad ignores load failures, while the first load handles them. I want both paths to behave the same, with one definition of how the ad is requested and what happens on success or failure. That way a later change to the ad unit, request or error handling reaches both paths, and the reload cannot quietly fall behind.

Right now the click handler shows the ad with `interstitialAd.show(getActivity())` and nulls the field. It then calls `InterstitialAd.load` inline with a fresh `AdRequest` and an anonymous `InterstitialAdLoadCallback` that overrides only `onAdLoaded`. In the view-creation code there is a second inline `InterstitialAd.load` for the same `R.string.interstitial_ad_unit_id`. That one overrides both `onAdFailedToLoad` (which sets `interstitialAd` to null) and `onAdLoaded`, and it carries the comment about loading before initialization finishes. The logic is the same but written twice, and only one copy handles failure. That gap is the drift I want to remove.

I'll move the fuller version, with both callbacks and the comment, into one private method on the fragment and call it from both spots. I could just add the missing failure override to the click-path copy, but that keeps two copies that will drift again. In practice the failure branch changes little on the reload path, since the field is already null after showing. What matters is that there is one definition. The call sits where the inline code was, so timing does not change: view creation still starts a load before the preferences setup and `loadExercises()`, and the click path still reloads right after showing.

One edge case is that the method uses `getContext()` and `getResources()`. If a click could arrive while the fragment is detached, that would be a problem, but the inline code already had the same exposure, so this is no new risk. It still deserves a look. Nothing outside this file needs to change. A test should check that showing an ad triggers a new load for the same unit ID, that a successful load fills `interstitialAd`, and that a failed load leaves it null on both paths.